The callback classes that drive the LINE token check and server login from PrivacyActivity are hard to read because their parameters and locals carry unclear, generic names such as paramCallResult, paramPrivacyActivity, localThrowable, localLoginUserModel and str. A reader has to trace each one to learn what it holds. The error, retry and cancel listeners have the same problem. I want these names to say what the values are: the call result, the thrown exception, the public key, the logged-in user. The code should be easier to review and maintain, and its behaviour should stay exactly the same.

In LineTokenCheckCallback, onResult switches on paramCallResult.getStatus(). The default branch pulls the exception into localThrowable, checks whether it is an ApiException, and restarts when isTokenExpired() is true. The SUCCESS branch stores the profile's user id on the activity and reads AppUtils.getPublicKey() into str. If str is empty it calls sendLoginRequest; otherwise it takes the other branch. The logic is fine. The names just say nothing, so I will rename paramCallResult to result, localThrowable to throwable and str to publicKey. The constructor parameter becomes activity, matching the field it is assigned to.

I am keeping this to renames only. I could also restructure the switch, which has a single default plus SUCCESS, into an if/else. That would mix a behaviour-sensitive edit into a readability pass and make review harder, so I am leaving it alone. The constructor parameter now shadows the field, but the assignment already uses this.activity, so that is harmless. Inside onResult I still need to check the part of the default branch between the hunks for any existing local named result, throwable or publicKey. A clash there would either fail to compile or quietly change which value is read. The existing local named exception stays as it is.

The same naming applies to the sibling classes. LoginSuccessListener gets result and user. LoginErrorListener gets error, which it passes to showVolleyError and uses in the instanceof checks. LoginRetryListener, NetworkRetryListener, LoginCancelListener and NetworkCancelListener get owner and view. No test should need to change. The project must still compile, and the existing behaviour should stay pinned: an empty public key leads to sendLoginRequest, and an expired token takes the restart path rather than a retry.